Across many activities, the code that shows and hides the loading indicator around network requests calls helpers named attachDialogHost and stopDeviceControl. Those names do not say what they do. The second one even suggests it stops a device, which is misleading in a list screen or a profile save. The infrared device screen has this problem in its shake-state, brand-model and key-list requests. These call sites should read plainly as "show loading" before a request and "dismiss loading" when its result arrives, so the intent is clear to anyone maintaining them. Behaviour should stay the same.

In InfraredDeviceActivity, loadShakeState, loadRemoteByBrand and queryKeyList each call attachDialogHost just before their ControlApi query. The matching result handlers, onShakeResult, onBrandDataResult and onKeyListResult, call stopDeviceControl first, before they branch on the ResultCode. In practice this pair acts as a loading indicator around each request. The names hide that, and stopDeviceControl in particular reads like it halts hardware. The same pair appears in many other activities, such as RoomActivity, HomeListActivity, LockActivity and AddNameActivity, so this is a project-wide naming problem, not a local one.

I am switching each call site to BaseActivity's showLoading and dismissLoading. I am not wrapping the old names locally or adding per-activity helpers, because that would keep the confusing vocabulary alive. The infrared screen follows the same pattern as every other activity, so it gets the same edit. I still need to check in BaseActivity that showLoading and dismissLoading have the same effect as the old pair, so nothing changes for the user. I also need to search for any remaining callers of the old names before deciding whether they can go.

The placement of each call stays as it is. Show comes right before the query is sent. Dismiss comes at the top of the result handler, so the indicator clears on both success and failure. The key-list and brand paths can run one after the other, and each handler still dismisses its own indicator. A test should check, for each of the three queries, that loading is shown when the request starts and dismissed on both a SUCCESS and a non-SUCCESS result, so nothing is left stuck on screen.